Hiding a banner and quickly showing it again leaves two refresh countdowns running, so it refreshes too often. Cancelling a task's callbacks should also stop the periodic loop started for it. Then each visible banner refreshes once per interval.

Right now schedule wraps the ScheduledTask in an anonymous Runnable and posts it with postDelayed. Each run posts that same wrapper again. removeCallbacks(task) only drops posts of the task object itself, so it never reaches the wrapper. The wrapper checks task.isActive(), but on a quick hide and show the task is probably active again by the time the old wrapper fires. That leaves the old loop running next to the new one. I could keep a map from task to wrapper, or store the wrapper on the task. Using the task as the Handler token is simpler. The first post and every repost go through postAtTime with the task as token and uptimeMillis plus periodMs. removeCallbacks then also calls removeCallbacksAndMessages(task) to clear them, and the plain removeCallbacks stays for tasks posted directly.

The banner test should pin this down. After a hide and show right after the first load, there is still only one "loaded" event at 20 seconds. At 32 seconds there are two. There is one child view, and it differs from the first one.